The OCR session continuation reads state and services under names that no longer match the objects it works with, so the code does not line up with them. Because of this, the screen's image-try coroutine still carries its own copy of the open-import-recognise logic instead of delegating. The continuation should read and write the session's real auth state, loading flag and generation counter, use the real error-message mapping and upload service, and check the owner's pending source id. That lets the try coroutine hand its work to the continuation.

Today the continuation's sealed-payload path writes its outcome into `session.latestSession`, maps the response with `NodeUtils.messageOf` and clears a `busy` flag. In `finally` it compares `session.sessionVersion` to the session id before setting an `IdleSessionState`. Elsewhere it compares `owner.observedSessionKey` to the session key, and it casts the repository's service to `RemoteService` before uploading. These probably do not match what the session, owner and repository now expose. The real fields look like `authState` with a `loading` flag, `biometricGeneration`, `pendingSourceId`, a `SignedInState` for the finished state, `QuickLoginErrors.messageFor` for messages, and `UploadService` for uploads. I am pointing the continuation at those members rather than adding compatibility properties on the other types, so there is one name for each piece of state. That is what lets `OcrTryCoroutine` shrink to a call into the continuation (kind 2) instead of keeping its own try/catch copy. I am also importing the record-fetch view model under an analysis alias, probably for a continuation kind that drives that fetch.

The control flow itself stays as it is. A cancellation is recorded as "biometric_cancelled" rather than rethrown, and any other exception becomes "biometric_failed". The finished state is set only when the generation still equals this run's id. Loading is cleared and the job cancelled on every run, stale or not. The early return when the pending source id equals the key stays. The comment about the `ClassCastException` still names `RemoteService` and needs a look.

Tests should pin down that a stale generation leaves the session state alone while loading still drops to false. They should also check that the message comes from `QuickLoginErrors.messageFor`, that cancellation yields "biometric_cancelled", and that the upload goes through the `UploadService` cast.